If an administrator sets up connections that route through each other on a queue manager, so that QM2's connection points at QM3 and QM3's points back at QM2, a put to QM2 hangs forever instead of failing. The loop should be detected so the put fails promptly with an exception. This matters because a misconfiguration should not freeze the calling thread.

Connection definitions on QM1 can name another queue manager as their adapter, meaning "reach me via that one". The test first creates QM2 with a real TCP adapter aimed at port 1 on localhost. It then creates QM3 with "QM2" as its adapter and updates QM2 so its only adapter is "QM3". All three admin messages are expected to return RC_Success, so the admin layer accepts the cycle. That is deliberate, because each step on its own is a legal configuration. Resolving QM2 now means following QM3, which leads back to QM2. The resolution code probably follows the via chain without remembering which hops it has already visited, so it spins or recurses without end. I still need to look at where that chain is walked and add a visited set, or a depth bound, that raises an exception when a name comes up a second time.

The test should pin down the user-visible result and nothing about internals. The putMessage to QM2 throws something, and it does so within a bounded time. I use assertTimeoutPreemptively with 10 seconds so that a regression fails the test instead of hanging the suite. I assert only Exception.class because the exact exception type is still open.